The car modes section of the settings screen shows nothing. The composable lambda kind 9, which the multi-lambda kinds code creates for those rows, has no branch in ComposableLambda4's dispatcher. It should draw three list items: walking and running together, riding as a passenger, and night. Each needs its label and icon, and a toggle that reflects the car memory's off entries and switches modes through the settings' view model. The rows are enabled or disabled by the given state. Without this, users cannot see or change which car modes are active.

Right now the switch in ComposableLambda4 handles kinds such as 13 and 15, but has nothing for 9. The trailing comment lists 9 with the kinds no file of the first commit creates, and notes that only the held-out UncalledMultiLambdaKinds makes it. That code does create it for the settings' car mode rows, so those rows never render. The lambda arrives with three captured objects: a ChangeDispatcher used as the mode switch, a CarMemory controller, and a mutable value holding the enabled state. It also gets the composer and the changed-bits integer.

I follow the same shape as the other restartable bodies. I ask the composer's shouldExecute with the low bit and whether (intValue & 3) differs from 2. If it says no, I call skipToGroupEnd. Otherwise I build three pairs of a mode list and a label. The first pairs Walk and Run with walkLabel, the second pairs Passenger alone with passengerLabel, and the third pairs Night alone with nightLabel. The labels come from the lazy Labels values and are resolved with Utf8Util.rememberResult so they follow the composer's string lookup.

For each row the toggle state is true when none of its modes' keys is contained in controller.off. For the combined walking and running row, a single off mode is enough to turn the row off. That differs from reading it as "off only when all are off", and the comment I write should match the code rather than a looser wording. I check this against the view model's behaviour too. The icon is chosen from the ordinal of the first mode in the list: 3 gives Headphones, 5 gives PersonSimpleRun, 6 gives Moon, and anything else gives PersonSimpleWalk. I need to confirm in the Mode enum that those ordinals line up with Passenger, Run and Night. If Walk is first in its list, that row probably falls to the walking icon.

The click handler is remembered. I store a ContinuationDispatcher built from the list, the mode switch and action 17. It is recreated only when changedInstance reports a change for either the list or modeSwitch, or when nothing is remembered yet. Keying on both keeps the callback from being rebuilt on every recomposition while still picking up a new dispatcher. I still need to check that action 17 in ContinuationDispatcher really toggles the given modes through the view model. Each row then goes to WidgetDrawers.drawListItem with the label, the icon, a toggleEntry built from the callback and the state, and the enabled value read from the holder. It uses the same trailing flags the other settings rows pass, 0 and 422.

Elsewhere, 9 has to leave the list of uncalled kinds in the comment and, probably, in UncalledComposableLambda4Kinds itself, so the kind is not handled twice. The comment should say that 9 is now above, alongside 13.

A test should pin down several things. Exactly three rows appear, in walking/running, passenger, night order, with the expected icons. A row reads off as soon as any one of its modes is in controller.off, and on when none is. The enabled flag follows the holder. Clicking reuses the remembered callback unless the list or the dispatcher changes. When shouldExecute returns false, the body skips to the group end without drawing anything.